The login-history database helper exposes its database file name and its CREATE TABLE statement as public constants. These are internal details of how the helper builds its database. They should be hidden so other code cannot depend on them, keeping the helper's public surface minimal.

Right now SolviroSQLiteOpenHelper declares DATABASE_FILE_NAME ("solviro.db") and SQL_CREATE_TABLE_LOGINHISTORY as public static final. DATABASE_VERSION and sInstance are already private. The two public ones look like leftovers rather than deliberate API. The file name and the schema string only matter inside the helper, where it opens the database and creates the loginhistory table. If they stay public, any class can reach in and couple itself to the file name or the raw SQL, and that makes later schema changes riskier. Making both private matches the other fields and changes no runtime behaviour.

I could mark them deprecated or move them elsewhere, but that only helps if outside code actually uses them. Before narrowing them, I need to search the project for references, including tests and content providers that might open the file by name. If nothing outside the class uses them, the build compiling is the check that matters. If something does, that caller needs a look first.